Tapping a row's check-in or check-out button does nothing useful today. The handler launches its coroutine through an unclear helper, and the call inside it never actually checks the attendee in or out. Tapping should really change the attendee's status, by barcode, on the view model's scope.

Today CheckInActionReference logs the CheckInOutButtonTapped event. It then launches through g2_2.h0(receiver.viewModel), an unclear helper imported from a compose platform package. Inside that launch it only constructs CheckInAttendeeCoroutine or CheckOutAttendeeCoroutine with the view model and barcode. Nothing suggests that constructing one runs anything. The sibling click handlers show the same pattern, and they are being fixed by invoking the built action. For this one I would rather call the work directly, as checkInAttendeeCoroutine and checkOutAttendeeCoroutine taking the barcode. Both should run on the view model's real viewModelScope, so they are cancelled along with the view model.

Other parts have to follow. Those functions need to exist as extensions on AttendeesViewModel in the tasks package. The view model's use cases, analyticsService and stateStore need to be reachable from outside, so some `private` modifiers come off. The analytics call stays where it is. A Robolectric test should tap a row and check that the status flips to checked in and back. Blocked and refunded barcodes should be refused with their own screens. Auto-print has to be turned off during the test so the print path doesn't wait.